The delete-account final screen presenter no longer builds now that the app is moving to RxJava 3 and the premium repository's lookup signature has changed. It needs to compile again and keep its behaviour: the premium lookup still runs after the user lookup, whatever that returns.

The presenter loads the user on a coroutine, keeps the data only on `Response.Success`, and then subscribes to `premiumRepo.getForUser(userId)`. It uses `io.reactivex` schedulers, which probably no longer resolve now that the other fragments import from `io.reactivex.rxjava3`. So I switch `Schedulers` and `AndroidSchedulers` to the rxjava3 packages. `getForUser` now seems to take a String, so I pass `userId.toString()` rather than changing the id's type, which other code probably still relies on.

The `when` over the response only handles success. I add an empty `else` so the compiler accepts it as exhaustive if `Response` is sealed. Failures stay ignored and `user` keeps its previous value. The comment's promise must still hold: the premium lookup starts after the user lookup whatever its result. A test should pin down that a failed user lookup still calls `getForUser` with the id as a string.